The photo gallery activities compare against bare numbers: API level 9 in the wallpaper check and -1 as the "no position" value for context menu items. Comments explain what each number means. The code should use the framework's named constants so it reads without those comments.

In this activity the wallpaper path tests Build.VERSION.SDK_INT >= 9 to pick the "set as" chooser route. onContextItemSelected skips its handling when the item id equals -1, and a comment explains that -1 is RecyclerView.NO_POSITION. The behaviour is correct, but the meaning is only in comments, and the same pattern repeats across the sibling gallery activities. I want to swap in Build.VERSION_CODES.GINGERBREAD and RecyclerView.NO_POSITION. GINGERBREAD is API level 9 and NO_POSITION is -1, so behaviour stays the same. I'm not adding local constants, because the framework names are the clearest source.

The comment above the context-menu check needs rewording so it no longer talks about -1. The RecyclerView import probably already exists here, but that still needs a look. The other gallery classes get the same treatment: FROYO for API 8, Intent flags, permission constants, and SHOW_AS_ACTION_ALWAYS. A test, if any, should confirm that a NO_POSITION item still falls through to the superclass, and that on API 9 and up setAsImage is still taken.